The player screen forgets the listener's choices and misbehaves around restarts. Each time a playlist arrives, repeat is forced back to off, and shuffle ignores what the user last picked. The elapsed-time display can tick too fast after the screen re-binds. Rotating the screen replays the track that the launching intent asked to auto-play. Opening a track from assets can crash if the playlist reference is already gone. Repeat and shuffle should persist across playlist loads. The timer should tick once per second. Auto-play should happen only on the first launch. Asset playback should not crash.

When a playlist arrives, the code sets repeatMode to Playlist.RepeatMode.OFF unconditionally. getShuffleMode starts from null and falls back to playlist.playOrder. Anything the user chose earlier is discarded. I want both modes to come from the audio preferences returned by getAudioPreferences. Repeat will be read with OFF as the default. getShuffleMode will check the saved value first and keep its existing playOrder fallback when nothing is stored. Both conversions use valueOf, so they rely on the stored strings being enum names. I need to check that whatever writes these preferences stores name() values, because an unknown string would throw.

The progress display is driven by progressUpdater, posted on currentTimeView with a 1000 ms delay whenever the service is playing. Nothing removes a pending post before a new one is queued. Every re-entry into that path therefore starts another chain, and the label updates several times a second. I will call removeCallbacks before postDelayed. I will also clear pending callbacks in the teardown path where playlistManagerReceiver is unregistered and the UI references are nulled, so the runnable does not run against a view that is being dropped.

The AutoPlayTrack extra is read from getIntent() whenever an intent exists. After a configuration change the activity gets the same intent again and re-queues playback. Limiting that block to savedInstanceState == null makes the request a one-shot at first creation. I prefer this over clearing the extra from the intent, which would mutate shared state and still fail if the intent were redelivered. In the asset-opening code, playlist.folder is dereferenced without a check. If playlist is null, I will treat the folder as null, which the surrounding comment says opens the URI unchanged.

The playlist manager is also being adjusted so that failed loads report ERROR_LOADING instead of staying in LOADING. That affects what this screen receives, but the activity code here does not need to change for it. Tests should pin down five behaviours. A saved repeat or shuffle value survives a new playlist arriving. The defaults apply when nothing is saved. Repeated binds produce exactly one timer update per second. Recreating the activity does not auto-play again. Opening an asset with a null playlist does not throw.